The text header binding class, like its sibling bindings, talks to the data binding base class through short names such as a, b, c, e and f that say nothing about what they do. Two overloads both called a sit side by side, and the public rebind entry is forceRebind rather than invalidateAll. The class should use the base class's real API names throughout, with callers using invalidateAll, so it lines up with ViewDataBinding and can be read and maintained. Its behaviour must stay exactly as it is.

Today the TextHeaderBinding constructor gets a bindings array back from a(bindingComponent, root, 1, sIncludes, sViews) and casts slot 0 to the FontTextView title. It then calls a(root) and finally forceRebind(). forceRebind sets mDirtyFlags from its initial -1 down to 0x1 under the lock and calls e(). The overrides are a(int, Object), which accepts any variable and returns true, a(int, Object, int), which returns false, b(), which takes and clears the dirty bits, and c(), which reports whether any bit is set. The field types b and android.databinding.f are just as unclear. None of these names match what ViewDataBinding is expected to provide, so the overrides probably do not line up with the base class at all.

I rename in place rather than adding forwarding methods or aliases, because the bodies are already right. Only the names are wrong, and wrappers would leave the confusing a overloads in place. The mapping is as follows. f becomes DataBindingComponent and b becomes IncludedLayouts. The mapping call becomes mapBindings and a(root) becomes setRootTag. The two a overloads become setVariable and onFieldChange, b() becomes executeBindings, and c() becomes hasPendingBindings. e() becomes requestRebind and forceRebind becomes invalidateAll. The field comment mentions forceRebind, so it must name invalidateAll now.

The same renaming goes through TextFooterBinding, PodcastFrameBinding (whose invalidateAll sets 0x2), MainContainerBinding, SearchQueryBinding and the other bindings. Any outside callers of forceRebind still need a look. A test should check that hasPendingBindings is true right after construction, that executeBindings clears it, that invalidateAll sets it again, and that setVariable still returns true for any id.